In AbstractRTree, applyStringProperties has the same try/catch block four times, once for each of TreeVariant, NearMinimumOverlapFactor, SplitDistributionFactor and ReinsertFactor. Each one trims the string, parses it as an int or a float, and turns a NumberFormatException into an IllegalArgumentException with its own message. Each copy also declares a local variable ahead of the try. The result is long, and the copies can drift apart over time. I want this cleaned up so the method is short and easy to read. The behaviour must not change: the same values must be accepted or rejected, with the same exception types and messages.

At present applyStringProperties reads four keys from the AlphanumericProperties. For each key that is present, it declares a local variable and then tries Integer.parseInt or Float.parseFloat on the trimmed string. If that throws NumberFormatException, it throws an IllegalArgumentException with a message specific to the key. After parsing, it checks the range (TreeVariant must be 1, 2 or 3; NearMinimumOverlapFactor must be positive and no larger than indexCapacity or leafCapacity; the two float factors must lie strictly between 0 and 1) and assigns the field. Only the parse-and-wrap step is duplicated. The range checks really do differ from key to key.

I plan to add two small private static helpers, parseIntProperty and parseFloatProperty. Each takes the raw string and the error message, trims, parses, and rethrows as IllegalArgumentException with that message. Each call site then becomes a single declaration-with-initialiser. I considered one generic helper that takes a parsing function, but with only two numeric types, two plain helpers are simpler and avoid boxing. I also considered folding the range checks into the helpers, but the conditions don't line up: a set of allowed values, bounds that depend on the instance, and open intervals. Parameterising all of that would make things less clear. So the validation stays inline. The helpers can be static because they don't touch instance state.

For edge cases, the null check stays at the call site, so the helpers never get a null string and calling trim is fine. Whitespace handling stays the same because trim still happens before parsing. Float.parseFloat still accepts things like "NaN" or "0.5f", just as before. NaN fails both comparisons with 0.0F and 1.0F, so it gets past the range check the same way it already does. I'm only moving code, and I'm not trying to change that. The original NumberFormatException is still dropped rather than chained as a cause, which matches what happens now.

No other code needs to change. The method signature, including throws IOException, stays as it is, and callers see identical behaviour. The local variable treeVariantStr is still reused for every key. Its name is a bit misleading, but renaming it is outside this cleanup.

Tests should pin down the exact exception messages for each key when the value isn't numeric, for example "abc". They should also check that surrounding whitespace is accepted, that values outside each range still get their own messages, and that valid values set the fields. For NearMinimumOverlapFactor, a test should confirm that the parse error message ("must be an Integer") is kept separate from the bounds message.